Opening the family follow manager and successfully stopping a follow should show no network error at all. Today the test only checks that the latest toast is not the general error, so a stray network-error tip shown earlier could go unnoticed.

The existing follow test checks that the follow request reaches the server with the proposer set to openid(ME). It then idles the main looper for a second and asserts that the latest toast differs from general_error_message. That only inspects the final toast. A network-error tip (account_vsb_network_error_tips) raised while the manager opens or while the stop is handled, and later covered by another toast, would still pass.

I want the test to fail if that tip appears at any point. So I add assertFalse with ShadowToast.showedToast, which looks at every toast shown rather than just the newest, and I keep the existing assertion beside it. The fix itself probably sits in how FollowMeTabFragmentPresenter and MyFollowTabFragmentPresenter react to a non-null response, which changes alongside this. Those paths, including the early return on a null body, still need a look to confirm they raise no tip on success.